The error-saving data-access class is hard to read because its local variables and parameters have names that say nothing or mislead: temp, _tmp, tmp, flag, sb, c, dto_, data_new, str_sel, cwidAlloc and commonBcstr. In deleteUnlistedErrors, a list named cwids actually holds report ids, not error ids. Anyone maintaining the error-storage and coordinate-building code has to trace each variable to learn what it holds. I want these names to describe their contents, with the Javadoc kept in step. Nothing the class does, including its SQL, return values and transaction handling, should change.

Right now the class works, but its names hide what is going on. The three coordinate builders take a list under the key wprtype, split the first entry (or, in buildCoordinatesList, each entry) on separator and put XZB and YZB. The list is called temp, the entry _tmp and the split result tmp. In buildCoordinatesList the ContentValues for each point is also called temp, so the same name stands for two different things across neighbouring methods. Every method that opens its own transaction stores db.inTransaction() in a boolean called flag, and that value decides whether the method begins, marks and ends its own transaction. The name gives no hint of this.

The worst case is deleteUnlistedErrors. It fills a list called cwids from GzTypeConstants.REPORT_ID_COLUMN and then binds those values into an IN clause on the report id column. Someone reading "cwids" will assume they are error ids. queryCwidsToDelete has the same list under the name cwidAlloc, next to a separate cwids list that really does hold CWIDs, and it uses a second cursor named c. In deleteObsoleteErrors, dto_, data_new and str_sel make the keep-or-insert logic harder to follow than it needs to be. saveErrorDescription builds a trace string such as "表名:T;错误说明:abc;错误id:7" in a variable named sb, even though it is a plain String and not a StringBuilder.

My plan is a pure rename. The coordinate methods get entries, entry, parts and coordinate. flag becomes inTransaction everywhere. sb becomes trace. The report-id lists in both GZ-type methods become reportIds, and c becomes reportIdCursor. In deleteObsoleteErrors I use error, newErrors and selectSql. The loop bound j becomes size. commonBcstr becomes commonDto in saveErrorInfo, saveErrorDescription and listErrorIds, and their @param tags change with it. The code also suggests bigger moves: pulling the repeated split-and-put into a helper, or wrapping the begin/mark/end transaction pattern. I am leaving both for later. Either would change structure, and I want this change to be reviewable by eye as a rename with no effect on behaviour.

Renaming public method parameters does not break callers, because Java parameter names are not part of the method signature. The main risk is a clash or shadowing. I need to check that error, coordinate, entry and reportIds don't collide with fields or other locals. In queryCwidsToDelete the result list keeps the name cwids, which is now accurate, so it stays as it is. The existing comments describe behaviour rather than variable names, so they remain correct. The one exception is the comment in saveErrorInfo that still says commonBcstr, which probably deserves a look.

Nothing else needs to change. The SQL text, bind order, return values and exception messages all stay the same. The quirks stay too: an entry without a comma still throws, and buildCoordinatesWithYzb still always overwrites YZB.

Tests should confirm that behaviour is unchanged. buildCoordinates with "12,5" should give XZB "12" and YZB "5", and a missing key should give empty values. buildCoordinatesList should produce one values object per entry. saveErrorDescription should return the same trace text. deleteObsoleteErrors should return only the errors whose ids are not yet stored. The methods should still commit on their own when no transaction is open, and leave commit to the caller when one is already active.